When the helicopter comes close during play, its rotor sound should start once and keep playing. It should not be set up again on every frame, which would restart the sound and waste players. A play test should pin this down.

The current play test sets mGR.mHelicopter close, at 0.2f, -0.46f with counter 100. It then taps to fire an arrow and checks that the coins reach 13. It never looks at the sound. The suspicion is that the rotor sound is probably started from per-frame update code and may create a fresh MediaPlayer into M.mpHelicopter each time. That would restart or stack the rotor noise. The game code that starts this sound still needs a look. The likely fix is to create and start the player only when none is playing, instead of stopping and recreating it every frame.

I extend the existing helicopter test rather than add a new one, because it already puts the helicopter in range. I rename it theNearHelicopterSoundsOnceAndAnArrowDownsIt. After one frame I keep M.mpHelicopter. After a second frame I assert it is the same object with assertSame (a new static import) and that it is still playing. Then the arrow and coin checks run as before.